After chatting about a video, picking a photo from the gallery in the same chat should start a fresh photo conversation. Today the photo answer appears, but the earlier video exchange is still kept as the video chat history afterwards. A new photo is a new subject, so the old video context should not linger or be carried into later exchanges.

In ChatFragment there are three places where a new image begins a fresh conversation: when chatImageUri is already set on entry, on the camera result, and on the gallery result. Each clears sharedVm.imageConversationChat together with sharedVm.videoConversations. The video follow-up history, however, probably lives in sharedVm.videoConversationChat, which none of these paths clears. So after a gallery pick, the video exchange is still held in that history, even though a comment in the fragment says both histories are cleared. Clearing both collections instead of switching would hide the mix-up. I switch all three paths to clear videoConversationChat, and I still need to check whether videoConversations is used elsewhere at all. A cancelled picker fails the RESULT_OK check, so it keeps the history.

The test goes in VideoTest, using the existing helpers and the photo helper from the chat tests. It opens the chat, picks a clip and expects two bubbles. It then taps gallery_chat, presses buttonGallery in the dialog and returns a 100 x 100 red photo. It checks that the fourth bubble contains "This photo is 100 x 100 pixels" and that videoConversationChat is empty.